In PDStockRoomServicingBU, the create and update persistence methods cast their StockRoomServicingBU parameter to the same type it already has. Compilers and IDEs flag this as a redundant cast. The code should read cleanly and build without these warnings, with no change in behaviour.

The class extends PDPOChild parameterised on StockRoomServicingBU, so create and the update-style method already receive po typed as StockRoomServicingBU. Each one still assigns it to a local bua through an explicit cast to that same type. This is probably left over from before the base class was generic, when po was likely a plain persistent object. The cast does nothing at runtime and only adds warning noise. The fix is to assign po to bua directly. I keep the local variable instead of renaming every use to po, because the statement setters that follow all refer to bua and leaving them alone keeps the cleanup small.

There are no edge cases. A null po behaves exactly as before, because a cast of null succeeds. Other persistence classes built on the same generic base probably have the same redundant casts and are worth checking. No new test is needed. The existing create and update persistence tests should still pass unchanged, and a clean compile with the warning gone confirms the fix.